The output writer's method for emitting an attribute is being renamed from writeAttribute to attribute. Callers such as the SOAP request body writer and the XML element serializer still call the old name. They need to call the new one so the project builds and attributes like id, root, xsi:nil and xsi:type still reach the output unchanged.

RequestSender.writeBody opens the body tag, then writes id="o0" and the encoding-namespace root="1". writeProperties writes xsi:nil="true" for null values. For PropertyBag values and for values that have a class mapping, it writes an xsi:type attribute built from out.getPrefix plus a type name. Every one of these calls goes through Output.writeAttribute. XmlElement's serializer uses the same call in its per-attribute loop. Once the Output method is called attribute, all of these callers have to follow. I could keep a deprecated writeAttribute alias instead, but that leaves two names for one operation, so I'd rather update the call sites directly.

The change is only a rename. Namespaces, names, values, ordering and the surrounding startTag/endTag calls stay exactly as they are. Other Output callers, including Marshal.writeValue implementations, probably use the old name too, and I need to search the whole project for them. A test should serialize a request containing a null property, a nested PropertyBag and a mapped value. It should check that the output still has id, root, xsi:nil and the correctly prefixed xsi:type attributes, and that an XmlElement with attributes round-trips the same as before.